The image page load callback and the other fragment helpers still call the fragment's host activity and context through the short, unclear accessors `k()` and `m()`. Elsewhere the same pattern uses `S()` and `U()`. The class comment also refers to a method `d` that doesn't exist. This makes the null checks and destroyed/finishing guards hard to read and review. These call sites should use the standard, self-describing accessor names, with no change in behaviour.

In `onLoadFailed`, the callback fetches the host activity through `fragment.k()` three separate times. It null-checks it, bails out if the activity is destroyed or finishing, and only then touches `ImagePreviewActivity.mediaItems`. In `onResourceReady`, it reads `imagePageFragment.m()` as a nullable context to look up the `allow_zooming_images` pref. A null context leaves `zoomDisabled` false. Those names say nothing, so I'm switching them to `getActivity()` and `getContext()`. Both are nullable, so every existing null check and `Intrinsics.checkNotNull` still applies exactly as before. I'm deliberately not using `requireActivity()`/`requireContext()` here, because in a load callback the fragment may already be detached, and throwing would change behaviour. I'm also fixing the class comment so it names `onResourceReady` as the place where the delayed zoom task is posted.

The same cleanup belongs wherever these accessors appear. `ImagePageEventListener` uses `k()` after rotating and should use `getActivity()`. `FolderNameValidator` uses `S()`, `U()`, `k()` and `m()`. There, `S()` and `U()` become `requireActivity()` and `requireContext()`, since those call sites didn't null-check. I'm renaming that validator's misleading constructor parameter and `compile` local while I'm in there. There's no behaviour to pin down beyond existing tests still passing, though a check that a failed load with a detached fragment doesn't throw would be worth having.